The tree item class is cluttered with casts that are probably redundant, such as casting the owning tree to a lightweight component or to Component just to read its font, font metrics or UI defaults. It also carries an import and a temporary variable that add nothing. I want this tidied so the code is easier to read, with no change in behaviour.

When HTreeItem measures itself, it casts tree to LWComponent to call getFont, then casts it to Component to call getFontMetrics. When painting the label, it casts tree to LWComponent again to call getUIDefaults. The size-update path stores the result of _resize in a local boolean called changed and returns it on the next line. The tree is probably an HTree, which extends EwtComponent and so should already expose getFont, getFontMetrics and getUIDefaults. If so, the casts only add noise, and they could hide a real type mismatch if the field type ever changes. I still need to confirm the declared type of tree before I drop them, because the compiler will reject the calls if that type lacks these methods.

With the casts gone, the LWComponent import has no other use in this file, so it goes too. I will return _resize's result directly instead of going through the local variable. The same kind of cleanup fits the other tree files: redundant locals, stray blocks and a needless cast in setLayout. Nothing here should change behaviour, so the existing checks still apply. A null font or null font metrics still returns null, and item sizing and label painting stay the same.